The merge result callback is written against a local command-callback interface rather than the FFmpeg library's own callback type. The other screens are moving to the library's callback. This one should do the same so the merge command's return code still reaches the generate screen.

CommandResultCallback implements CompletionCallback and receives the return code through onCommandFinished(int). It then moves MergeGenerateActivity from its progress state to its finished state, and on success it makes outputPath reachable by a tap. The nearby callbacks are moving to com.arthenica.mobileffmpeg.ExecuteCallback: ConversionCallback and RecordingActivity's anonymous callback passed to FFmpeg.executeAsync. That library type calls apply(long executionId, int returnCode). If this class keeps the old interface, it can't be passed to the library's async execute.

I'll swap the import and the implemented interface, and rename the method to apply. The body stays as it is. executionId is not needed because the class only acts on returnCode. I could add an adapter that wraps the old interface, but that would keep a redundant type alive. The place where MergeGenerateActivity starts the merge still needs checking to make sure it passes this callback to the library. A test should confirm that return code 0 enables the output tap and that a nonzero code still ends the progress state.